Redirection requests go by several names in the codebase, with RedirectionData, RedirectionAction and RedirectAction all used for the same payload, and their named parameters differ too. The login password flow should use one consistently named request type, so callers read alike and mismatches between the names stop.

Here the login submit action builds a RedirectionController.RedirectionData in two places and passes it to handleActivityAction. When the result carries an actionType, it passes that type, the action data serialised by JsonUtils.toJsonString, an empty array, and further arguments. Otherwise it calls finishAffinity and redirects to "HOME" with only the named args holding the bundle. Elsewhere the same concept appears as RedirectionAction and RedirectAction, and the named parameters action, actionMeta and sourceData don't match the usual actionType wording.

I'm collapsing these into one RedirectionRequest rather than adding typealiases, because aliases would keep all three names alive. In this file only the type name changes. The positional order and the named args parameter stay the same, and the HOME call still relies on defaults for the parameters in between. Callers that use the old named parameters must switch to actionType, actionData and trackingParams. Casts in observers and view models need the new type, or they won't compile. A test should pin down both branches: a redirect to the returned actionType with its JSON data, and the fallback that finishes affinity and then opens HOME with the bundle.